In advanced search, when the county is a nearby option and the section is not a distance section (it doesn't contain "公里"), entering a keyword should widen the search to 15 km. Right now the range always ends up at 5 km, so keyword searches nearby return too small an area. Keyword searches should use 15 km, and searches without a keyword should stay at 5 km.

In the branch where the county contains "附近" and the section does not contain "公里", a non-empty keyword sets the sort type to SORT_TYPE_SORT_BY_DISTANCE and the range to SEARCH_NEARBY_15KM. After that if-block, though, setRange(SEARCH_NEARBY_5KM) runs unconditionally, so the 15 km value is always overwritten. The comment above even describes the result as "always ends with the 5 km range". The 15 km assignment is dead in practice, and the intended behaviour is clearly for the keyword to widen the range.

The smallest fix is to move the 5 km assignment into an else branch on the same keyword check, leaving the sort-type change where it is. Reordering the statements would also work, but an explicit if/else makes the two outcomes obvious. I also need to update the comment. The sibling branch for "公里" sections is separate and I won't touch it. A test should cover three cases in this branch. A non-empty keyword should give 15 km with distance sort. A null keyword should give 5 km. An empty keyword should also give 5 km, and in both no-keyword cases the sort type should stay as it was.